Each test helper patches the simulated phone on its own: one declares the GPS feature, one turns off the service-disconnect callback on unbind, and the settings test grants location permission by hand. Tests should instead get a realistic Android phone from the shared setup, so no test repeats these tweaks or can forget one.

Today MainScreen.open marks FEATURE_LOCATION_GPS as present before calling Host.setUp. TrailScreens.phone calls setUnbindServiceCallsOnServiceDisconnected(false) right after Host.setUp, because real Android does not call onServiceDisconnected on unbind. The settings test grants ACCESS_FINE_LOCATION just before starting TrailRecorderActivity. The root problem is that the shared device setup enables the location provider but leaves the rest to each caller, so the simulated phone differs from helper to helper. I move all three into the common setup that every phone goes through, rather than adding a new helper that callers must remember to call.

Once the shared setup covers them, I delete these calls and the imports left unused: shadowOf, Manifest and PackageManager. Some tests probably need the permission denied or GPS missing. Those still need a check, and should revoke or disable it on purpose. The recorder test should still show the metric units after recording with no local grant, which confirms the permission now comes from the shared setup.